The product search screen's add-to-cart and remove-from-cart handlers are hard to read. Every field copied from the tapped product is wrapped in a cast from the adapter's item, because the products adapter returns a bare Object. The other screens have similar clutter: a duplicated avatar table in the reward screen, unused fields and a redundant preference manager in the payment and area screens, and a hand-rolled connectivity check in the base activity. I want this cleaned up without changing what any screen does, so that the cart logic can be followed and edited without tripping over casts.

Right now the two cart helpers in ActivitySearchProducts build a CartData by reading more than a dozen fields off the tapped product. Each read is written as a cast, `((ProductsData) pAdapter.getItem(position))`, because ProductsAdapter.getItem is declared to return Object. These helpers are the one that adds or bumps a quantity and the one that lowers a quantity or removes the product. The same cast appears again when the quantity is looked up through dataManager.getProductQuantity and when the row's qty string is written back. The cast is the main reason the methods are hard to read.

The cause is the adapter signature, not this activity. BaseAdapter declares getItem as returning Object, but Java allows a covariant return type on an override. So I change ProductsAdapter.getItem to return ProductsData. Its body already returns list.get(position), which probably is a ProductsData. That lets every call site here drop the cast. The other option would be a local variable holding the item at the top of each method. That would also read well, but it only fixes this file, and every other caller of the adapter would still need the cast. Fixing the signature removes it everywhere. I keep the repeated getItem calls as they are, so what each line reads from and writes to stays exactly the same.

The behaviour has to stay identical. When the product is already in the cart, the add path takes the stored quantity, adds one, writes it back through insertProductToCart, and sets the row's qty to match. A new product is inserted with Quantity parsed from MinQty, while the row shows "1". That mismatch is existing behaviour and stays put in this tidy-up. The remove path decrements when the stored quantity is above 1. At exactly 1 it deletes the product and sets qty to "0". None of those conditions or strings change. The edge cases also carry over unchanged: a position out of range still throws, and a MinQty that doesn't parse as an integer still throws from Integer.parseInt.

Elsewhere the cleanup is in the same spirit. RewardActivity keeps its own copy of the avatar drawable array, identical to the one in RewardAdapter. I make the adapter's array public static and point the activity at it, so there is one table. AreaList creates a local SharedPreferenceManager that shadows prefManager. I drop it so the inherited prefManager from BaseActivity is used; I still need to confirm it is initialised before the click fires. InstaPaymentActivity has `sp` and `dataManager` fields that it assigns in onCreate and never uses. I still need to check they have no other readers, then remove them along with their setup. BaseActivity.isNetworkAvailable repeats a ConnectivityManager lookup, so I delegate it to Utils.isInternet and drop the imports that become unused. I still need to check that Utils.isInternet gives the same answer: true only when there is an active network that is connected.

Any other caller of ProductsAdapter.getItem still compiles, since a cast from ProductsData to ProductsData is redundant but legal. Those casts can be cleaned up later. Any code that assigns the result to an Object also stays valid.

For tests, the useful checks are on the cart paths. Adding a product not yet in the cart stores its MinQty and shows "1". Adding it again bumps the stored quantity by one and the row matches. Decrementing from above 1 lowers both the stored quantity and the row. Decrementing at 1 removes the product and shows "0". A quick check should also confirm that the reward screen's leader avatar still comes from the shared array, and that the network check behaves as before.